The order and slot history screen's view binding is referred to by two names. Its handlers read it as `binding`, but when it is missing at runtime the failure names the property `mBinding`. That mismatch makes crash reports and code searches point to a property the callers never touch. It also leaves this screen out of step with the `mBinding` convention now used elsewhere, such as the menu screen. Every reader of the history screen's binding should use the one name that the failure reports. Tab, title, filter button, pager and empty-view behaviour must not change.

`OrdersUpdateHandler` reacts to an orders update by reading the fragment's binding many times. Each read goes through `this.fragment.binding`, followed by a null check that calls `e_2.T("mBinding")` and throws. What `e_2.T` does is unclear from its name, but it plainly receives "mBinding" as the property it reports. Around those reads sits the real logic. Tabs are shown unless food orders or slot passes are off. The title is set from the slot-pass flag and the slot list. The filter button's visibility depends on the flag combination, `AppUtils.isFilterEnabled()`, `showTitle`, `getFilterCount()` and the pager's current item. None of that logic needs to change.

The problem is the naming split. Callers read `binding`, but the failure message names `mBinding`. I am settling on `mBinding` as the single name for the history fragment's binding. That matches what the error already reports and what the menu fragment now exposes. Every read of `this.fragment.binding` in this handler therefore becomes `this.fragment.mBinding`. The fragment itself probably has to declare or rename its field to match, and I still need to look at that declaration.

One alternative is what the menu fragment does: keep `binding` and add a read-only `mBinding` getter over it. That is reasonable where a `lateinit` property is used widely. Here, though, the handler null-checks the field directly, which suggests a nullable backing field rather than a getter. Keeping two names on the history fragment would also preserve the split I am trying to remove. The other alternative is to change the string passed to `e_2.T` to "binding". I reject it because it moves away from the convention the rest of the screen code is adopting.

`HistoryVisibilityObserver` reads the same fragment's binding in the same way. It uses it for the empty-view, tab and pager toggles and for jumping the pager to index 1, so it has to switch to `mBinding` at the same time or it will not compile. The observer's own comment says its "false" branch shows the tabs no matter what `OrdersUpdateHandler` decided, so whichever runs last wins. The rename leaves that ordering untouched, and I should not try to reconcile it here. Other readers of the history fragment's binding may exist in further files, and I need to search the project for any remaining `.binding` references on that fragment.

Edge cases all stay as they are. A null binding still throws through the same `e_2.T("mBinding")` path, now with a message that matches the field actually read. A null `showfoodorders` or `showslotpasses` flag is still not treated as false, so the tabs stay visible. That same null combination still falls into the branch that hides the filter button. An empty or null slot list still leaves the existing title alone. The `reloadOnResume` guard still leaves the page untouched when it is set.

For tests, the point is that behaviour is identical before and after. A test should drive the handler with each flag combination: both true, both false, one true, and a null flag. It should assert tab visibility, filter button visibility and title text. It should also cover the pager-on-index-1 case with a positive filter count. Another check should confirm that a missing binding still fails with the "mBinding" name. Above all, the project must compile, with no caller left referring to the old field name.